The binding class for the select/add dialog exposes its three text views under generic names (optionOneText, optionTwoText, cancelText). These do not match the view ids in the layout (tvSelect, tvAdd, cancel), so callers cannot reach the views by their layout names. The fields should be named after those ids.

Today DialogSelectDanan2Binding declares three AppCompatTextView fields named optionOneText, optionTwoText and cancelText. Its constructor assigns them purely by argument position, since all three share one type. The implementation class maps R.id.tvSelect, R.id.tvAdd and R.id.cancel to binding slots 1, 2 and 3 and passes them in that order. Code written against the layout ids would look for tvSelect, tvAdd and cancel, and those names do not exist on the binding. I rename the fields and the constructor parameters to tvSelect, tvAdd and cancel, keeping the parameter order as it is so each slot still lands on the right view.

Because assignment depends only on position, the order is the one edge case that matters. A swapped pair would compile but wire the wrong view. DialogPushChooseBinding has the same problem and gets the same treatment. Any caller that still uses the old field names will need updating. A test should check that tvSelect, tvAdd and cancel each resolve to the view with the matching id.